When one of these components is detached from the window and then attached again, subscriptions that subclasses add to the shared disposable container are disposed at once and never deliver. Re-attached views need to keep working after a detach, with new subscriptions behaving normally.

Right now `onDetachedFromWindow` calls `disposable.dispose()` on the shared `CompositeDisposable` after `super.onDetachedFromWindow()`. Once a `CompositeDisposable` is disposed, it disposes anything added to it straight away, and the field is a `val`, so the container can't be swapped out. A view that is detached and attached again, as probably happens in recycled lists or with fragment view reuse, silently loses every subscription its subclasses add after that.

`clear()` disposes the current subscriptions just as `dispose()` does but leaves the container usable. That beats turning the field into a `var` and making a new container on attach, which would break subclasses holding a reference to it. I keep the call after super and reword both comments. A test should detach a component, attach it again, add a subscription, and check that it is not disposed, then detach once more and check that it is.